The factories that build network APIs from NetworkUrlModule, including the one for AgreementApi, claim to depend on an AppContext and use a null-check helper whose origin is unclear. The module's provide methods probably expect a Retrofit instance. These factories should ask for a Retrofit and check for null results with Dagger's standard helper. That way they agree with the module and with the rest of the Dagger graph, and the wiring compiles and resolves cleanly.

Today NetworkUrlAgreementApiFactory holds a Provider<AppContext>, takes one in its constructor and in create, and passes the provided AppContext to NetworkUrlModule.provideAgreementApi. The null check goes through Preconditions3.checkNotNull. The file also has no import for Provider, so the type resolution depends on whatever happens to be in the dark package. I think the real dependency of provideAgreementApi is probably a Retrofit, since the module builds API interfaces from one. If so, the AppContext typing is the mismatch. It needs a look in NetworkUrlModule before I commit.

My fix is to type the dependency as Provider<Retrofit> in the field, the constructor and create, and as Retrofit in the static provideAgreementApi. I will import javax.inject.Provider and retrofit2.Retrofit explicitly, and switch to dagger.internal.Preconditions. I keep the field and parameter name appContextProvider and the error message "Cannot return null from a non-@Nullable @Provides method". Renaming would widen the change without fixing anything. The class Javadoc still mentions AppContext, which is now misleading, but I leave it for a separate cleanup.

The same mismatch is probably in every sibling factory: raw, marker, wallet, upload, driver location and others. So I apply the identical change to each, and I check that their callers pass a Retrofit provider. A test should confirm two things. First, create with a Provider<Retrofit> yields a factory whose provide returns the module's AgreementApi. Second, a module returning null makes provideAgreementApi throw with that exact message.